The trip details action lambda still types its density as the unclear `wy2`. That keeps the scroll-offset branch and the constructor hard to read. It should use the Compose `Density` type, like the sibling renderers already being moved over, and behave exactly as before.

Today `TripDetailsActionLambda` imports `unnamed.wy2` and uses it in two places. The four-argument constructor takes a `wy2 density` and stores it in `extra`, with `kind` fixed to 2. The `default` branch of the switch casts `extra` back to `wy2` and passes it to `irc.A(200, ...)` to get the pixel offset that gets added to the stored Integer. Other renderers in this effort read the same composition local `o02.h` and now cast it to `androidx.compose.ui.unit.Density`, so `wy2` is very probably that interface under a poor name. This class should follow suit.

I'll swap the import, the cast and the constructor parameter type, and leave `extra` as `Object` because the other kinds store different things there. `irc.A` still needs a look to confirm it accepts a `Density`, and so do the call sites that build this lambda. The behaviour doesn't change. A test should check that the target is still the stored value plus the converted 200 offset, and that it is null when the state holds null.